The test helper that drives the app like a user can start screens, wait for started activities and click views. It has no way to bring a screen underneath back to the front, as Android does when the screens above it finish. Chat tests need this to check what happens when the user returns to the chat, for example when message notices appear.

The helper class App currently starts the launcher, waits on shadowOf(from).getNextStartedActivity(), and simulates taps. Nothing brings an existing activity through pause and resume again. The new chat-job tests probably need that: the lawyer's messages and the notice logic depend on whether the chat is visible, and a screen returning to the front is resumed. Building the activity again with Robolectric would create a new instance and lose the state under test. So I plan to take the running Instrumentation from ShadowInstrumentation.getInstrumentation() and call callActivityOnPause and then callActivityOnResume on the activity passed in. The pause comes first so the lifecycle calls arrive in an order the activity can handle.

After that I call Wait.until(() -> true). Its purpose is probably to let queued work posted during onResume run before the test makes its checks. The whole thing stays one static method, back(Activity), alongside the other user-facing helpers. A test should check that a screen brought back this way refreshes what it shows, for example chat rows or notices, rather than keeping what it showed before.